When a failed HTTP response carries an error body that is not JSON (for example an HTML error page or plain text), reading it into BaseBody throws and can crash the app. A non-JSON error body should be handled like an unreadable one: no parsed error, no crash.

Today fromErrorBody reads response.errorBody().string() and hands it to Gson as a BaseBody. It catches only IOException, prints it and returns null, which error() then reports as no error. If the body reads fine but is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the try and probably reaches whatever called error(), likely taking down the request flow.

The simplest consistent fix is to treat a malformed body the same as a failed read. I'll add JsonSyntaxException to the existing catch as a multi-catch and import it, rather than pre-validating the string or adding a separate branch. The javadoc needs updating so it says a non-JSON body also yields null. A test should feed an error response whose body is something like "<html>" and assert that error() reports no error instead of throwing. It should also check that a valid JSON error body still parses as before.